The activities that call the school API (the repair/apply screen, meeting setup, venue booking, notification sending) do not agree on how they read the API base URL and the current school from the application object. Some use one accessor name for the server address and others use a different one, and the school is read under yet another name. These screens should all resolve the base URL and school id/name through the same accessors the application class provides, so the project builds and every screen sends requests to the same server for the same school.

In this activity every Retrofit builder takes its base URL from ap.getServerConfig().getApiUrl() plus a trailing slash. That happens in checkSmsSupport, the delete branch of the click handler, and both branches of submitRepair, one of which adds a custom OkHttp client. The SMS check also reads center_school_id and center_school_name from ap.getSchoolInfo(). The sibling activities are in the same state but not uniformly so: FaqiTongzhi reads the URL through getServerInfo() while InitMeetingAct and ApplyVenuesAct use getServerConfig(). That split is probably why these call sites need fixing together. The application object settles on getUrl() for the server and getSchool() for the school, and I am moving every caller onto those two.

I am only swapping the accessor at each call site. I am not adding a shared Retrofit factory, even though the builder block is repeated four times in this file. Keeping the edit mechanical keeps the request bodies exactly as they are. That matters because computeSignature covers the putCond(cmd, param) object, and any difference in which fields go in would change the signature. The school id and name still feed the same keys, and the URL still gets "/" appended, so the requests should not change. What I still need to check is whether getUrl() returns an object whose getApiUrl() gives the same string the old accessor did, and whether getSchool() exposes getSchool_id and getSchool_name.

Other files need the same treatment. These include InitMeetingAct's SharedPrefs key "isOpenSms" plus the school id, FaqiTongzhi's read of that key, and ApplyVenuesAct, where postData also becomes getResponse. Since the stored SMS status is keyed by school id, the writer and reader must resolve the same id, or a cached status would be missed. A test should confirm that the check_school_sms_work request carries the current school's id and name and goes to the configured API URL.